Several view binding classes that use layouts from the com.android.common module fail to compile. They import R$id and R$layout as though those were top-level classes. In Java source, the resource ids live in nested classes of R, so these imports do not resolve and nothing that depends on the bindings can build. The sweet alert dialog binding, along with the toast and fragment holder bindings, should refer to their layouts and ids the normal way so the module compiles. Their inflate and bind behaviour should stay exactly as it is now.

The sweet alert dialog binding imports com.android.common.R$id and com.android.common.R$layout. It refers to R$layout.sweet_alert_dialog_view in inflate, and in bind it refers to R$id.dialog_left_txt, dialog_line, dialog_right_txt, tv_dialog_message and tv_dialog_title. Java does not accept R$id as a source-level name for a nested class, so these references do not resolve. The layout and ids actually live as R.layout and R.id inside the generated R class. I fix this by importing com.android.common.R and writing R.layout and R.id. I considered importing the nested classes individually, as com.android.common.R.id and R.layout, and writing bare id.x. That would also work, but it reads oddly and does not match the usual binding style. Referring through R keeps every use explicit.

Only the names change. The inflate path still inflates unattached and adds the view to the parent only when attachToParent is true. The missingId block still checks the five required children in the same order, and the dialogLine view stays typed as a plain View. The class Javadoc also mentions R$layout, so I update it to keep it consistent. The same broken import pattern appears in the toast, layout toast and uikit fragment holder bindings, so I correct them the same way. Other bindings in the project probably need the same fix; I still need to search for any remaining R$ references. A few binding classes that the app code uses are missing from the app module, such as ones for update_actvity and cato_restart_activity. Those need to be added with ConstraintLayout roots so their callers compile.

For tests, I want a check that inflates each binding against its real layout and confirms the non-null fields. Another check should confirm that bind on a root missing a required child still throws with the resource name.